The view binding classes in the shop module, including the hot search row binding, refer to layout and view IDs through `R$id` and `R$layout`. The Java compiler does not resolve these as the `id` and `layout` classes nested in `com.nortavik.shop.R`, so the module does not build. These classes should reference resources the normal way so the project compiles. Inflation, lookup order and the missing-view error should behave exactly as they do now.

Today `inflate` loads `R$layout.shop_recycle_item_shop_search_hot` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` assigns each `R$id` constant to a local `int id` inside the labeled `missingId` block, calls `ViewBindings.findChildViewById`, and breaks on the first null. In Java source a nested class is written `R.id`, not `R$id`. Because of the `$` form, the imports do not resolve and every resource reference fails with them.

The fix is to import `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, but that runs into the local `int id` in `bind`. Inside the method, the variable would obscure the class named `id`, so an expression like `id.tvTitle` would not compile. Qualifying through `R` avoids that. Nothing about control flow changes. The lookup order stays imgNumber, tvNumber, tvSubTitle, tvTitle, `id` still holds the first missing view's ID after a break, and a null parent with `attachToParent` true still fails at `addView`.

The sibling bindings need the same edit: ShopHomeViewTabBinding, ShopHomeActivityViewTabBinding, ShopRecycleItemShopAftersaleProductBinding, ShopHomeViewNewTabBinding and ShopRecycleItemPdCombinBinding. Other sources in the module still need a look for leftover `R$` references. A test should confirm the module compiles and that `inflate` returns a binding with all four views. It should also confirm that `bind` on a root missing a view reports the first missing ID in the documented order.